The login text field sets its input and notice text colours, and its underline colour, through calls with unclear names such as b.d.a.b.a.P0 and b.d.a.b.a.H0. Nothing at the call site says what these calls do. Across the view code, colour setting should read plainly and use the same idiom everywhere. That makes layouts easier to read and keeps them from depending on opaque helpers.

In CustomLoginTextView, three colours are set through opaque static helpers. The ClearEditText input gets color_333333_A2 through b.d.a.b.a.P0, the underline view gets color_d5d5d5_B9 through b.d.a.b.a.H0, and the notice text gets color_ff0000_A8 through P0 again. From how they are used, P0 probably applies a text colour resource and H0 a background colour resource. The hint colour nearby already uses a direct call with a resolved colour.

The sibling views being updated at the same time (JsonSwipeIconLayout, JsonHomeCarouselView, FlashView, JsonViewActivity) move to Anko's textColorResource and backgroundColorResource. So I'll use those properties here, import them from org.jetbrains.anko, and assign them inside the existing apply blocks. I won't write another local helper.

I'll leave everything else as it is: text sizes, the null background drawable, the notice starting at alpha 0 with showNotice and dismissNotice fading it, and the constraint layout params. The other g.a.a.* factory calls still need a look later, but they are out of scope for this change.

One thing I still want to confirm is that P0 and H0 really resolve a colour resource and not something else. If they do, the rendered colours shouldn't change. A test or screenshot check should confirm three things: the input text is color_333333_A2, the notice text is color_ff0000_A8, and the 1px underline background is color_d5d5d5_B9.